Converting WKT content to a shapefile has three problems. An attribute whose value is null crashes the converter with a NullPointerException instead of a clear validation error. Non-ASCII (for example Chinese) attribute field names in the DBF are not written as UTF-8, so they come back garbled even though attribute values are fine. The shapefile data store is never released after writing, so the output files can stay held open. Conversion should report null values cleanly, keep field names intact, and release the output files when done.

The value check in the converter filters attribute names where `valueMap.get(attrName).getClass()` differs from the declared type in `wktContent.getAttribute()`. A null value throws a NullPointerException inside that filter before any useful message is built. I want null to count as a mismatch, so I test for null first, and the existing `forEachOrdered` branch reports it. That branch throws from inside the stream, so only the first mismatching attribute in key order is reported, and that stays the case. I am not making null values legal here; that would be a separate decision about the schema.

In `createDataStore` the charset is set after `createSchema`. Its comment assumes only feature text matters, but `createSchema` already writes the DBF header, field names included, using whatever charset the store has at that moment. Moving `setCharset(StandardCharsets.UTF_8)` ahead of `createSchema` makes both field names and attribute text UTF-8. I also update the comment so it says this.

The `ShapefileDataStore` built in the conversion method is never disposed. I wrap feature-collection creation and `writeData` in try/finally and call `dispose()` there, so the store is released even if either step throws. The surrounding IOException handling still wraps the error in Wkt2ShapefileConverterException. `ShpGenerator` has the same pattern and needs the same fix, and the parsers that open shapefiles for reading should dispose their stores too.

Tests should check three things. A null attribute value should produce the validation exception, not an NPE. A schema with CJK field names should read back with the same names. After a conversion, and also after a failed write, the output files should be deletable or movable, which shows the store was released.